The interface in the login package that holds the selected OrganizationToken is named AuthViewModel, but it is not a view model. It is a token store implemented by OrganizationTokenRepositoryImpl. The misleading name confuses anyone reading the use cases, interceptors and modules that depend on it. The type should be named for what it is, with no change in behaviour.

Today CoreModule's provideDataSourceAdapter takes an AuthViewModel and hands it to ProfilePictureUrlProvider, which keeps it in a field called tokenLocalDataSource. The interface's own doc calls it a view model, yet it extends no ViewModel and exposes token state: reset plus LiveData of OrganizationToken. Its implementation, OrganizationTokenRepositoryImpl, already uses the repository name. The fix is to rename the interface to match its implementation and update every reference, not to add a wrapper or a typealias that would keep the old name around. Behaviour is untouched.

The rename reaches every consumer: LoginUseCase, LogoutUseCase, TermsAndConditionsCheck, SaveOrganizationUseCase, AuthRepository, ApiModule's auth interceptor, TokenRegistrar, ChatUserImageUrlBuilderImpl and ProfilePictureUrlProvider. The Dagger-facing classes such as ConfigFactory and AuthViewModelFactory take the new type as well. I'm leaving parameter names like authViewModel and provider names like provideAuthViewModel as they are for now, to keep the scope tight. The existing tests only need to compile and pass. No new assertion is needed beyond checking that the dependency graph still resolves.